Several helpers in the image utility class are hard to read. Local variables have meaningless names like `s` and `s1`, and some methods store a result in a temporary only to return it on the next line. I want these cleaned up so the code says what it holds. This is readability only, and each method's behaviour and return values must stay exactly the same.

In `getMediaPath`, the query result lives in a local called `s`. It starts as null, gets the column value from the cursor, and stays null if anything throws, because the catch is empty. Calling it `path` says what the method returns. In the loop over installed applications, `s1` holds `ai.packageName` and is compared against each entry of `mApps`, so `packageName` is the honest name. `fitImageNoMargin` assigns the result of `Bitmap.createScaledBitmap` to `resizedBitmap`, and the sampled-open helper assigns `sampleSizeOpenBitmap(path, sampleSize)` to `bitmap`. Both temporaries are returned at once, so I can return the call directly.

I'm keeping this to renames and inlining only. The empty catch in `getMediaPath` and the deprecated `managedQuery` look odd, but changing either would alter behaviour, so they stay as they are. The renames are local, so no callers change. I do need to check that the new names don't shadow a field or a parameter. In the sampled-open method the parameter is already called `path`, so I leave that method's argument untouched and only inline the return. Comparable tidying in the DAO classes and the base activity renames locals and also removes unused locals and a redundant cast. No new test is needed. Existing behaviour, such as null from `getMediaPath` on failure and the same scaled bitmap dimensions, should simply still hold.